In MineFragment's click handler, the branch that opens the electronic coupons page builds its WebViewActivity extras in a bundle called `bundle2`. The name says nothing about what the bundle holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

The coupon branch of the click handler logs an upload event and creates a SharePreferenceUtil. It then fills a Bundle with a "title" from R.string.mine_electronic_coupons and a "url" that appends location parameters such as getMY() to what Util.webViewUrlString builds from the jump URL and the stored telephone. It starts WebViewActivity for result with request code 1. The "2" in `bundle2` probably sets it apart from another bundle elsewhere in onClick. The suffix carries no meaning, and readers of the long switch have to work out what it is.

I'll rename the local to `couponExtras` at its declaration, at both putString calls and at the putExtras call. Its scope runs from its declaration to the end of the switch, since this case has no braces of its own, but it is used only in this case block, so nothing outside the block changes. The keys, values, target activity and request code all stay the same. I'm not extracting a helper or touching the other branches, to keep this a pure rename. No new test is needed beyond confirming the project compiles and the coupons page still opens with the same title and URL.